The screen-capture runner's scripted actions can only click a view by id through "clicar:idDaView", and that always reaches a single match: a view in the latest showing dialog, otherwise the activity's first view with that id. Some screens repeat the same id several times, for example form rows inflated from one layout, and there is no way to click the second or third one. I want "clicar" to accept an optional index that picks the n-th view with that id, counting from 0, in screen order. Existing scripts should keep working unchanged.

Today the "clicar" case passes its whole argument to achar. That method looks first in ShadowDialog's latest dialog if it is showing, and otherwise calls the activity's findViewById. It then clicks the view if it is enabled. findViewById only returns one view, so a repeated id leaves every later occurrence out of reach. Using clicarTexto would not help when the repeated views hold no distinct text.

I'll split the argument on the first "=" with split("=", 2). With no index, the existing achar path runs exactly as before, so current scripts and dialog lookups don't change. With an index, I walk the tree from a.getWindow().getDecorView() depth-first in child order and return the view whose id matches once a counter reaches zero. I keep the counter in a one-element int array so the recursive calls share it, and the method returns null when nothing matches. A parent that itself carries the id is counted before its children. That is the order in which a person reads the screen.

Some edge cases need care. The indexed path starts from the activity's decor view, not from a dialog, so an indexed click inside a dialog would probably miss. That is acceptable for now and belongs in the doc comment's scope. An index past the last match gives null, and the following isEnabled call will throw. The runner fails loudly on that bad step, which is fine for a dev tool. A non-numeric index throws from parseInt. The class comment listing the action syntax must document "clicar:idDaView[=n]". A quick check should confirm that "clicar:x" behaves as before and that "clicar:x=1" clicks the second view with that id.